The config service calls the shared retry helper for each of its endpoints (blackwhitelist, checkpendingtips, checkupgrade, commonconfig, getsysbooklist, pushconfighandle, queryconfigupdate, querydomainconfig, queryemailtype, setsysbookstatus, usersetting). Each call passes the expected and unexpected reporting callbacks only by position. The helper's parameter list is changing, and these position-only calls can then fail to compile or, worse, bind the callbacks to the wrong slots without any warning, so the account status counters could be reported wrongly. Every call should state plainly which callback is the expected counter and which is the unexpected one, and the metrics should keep recording exactly as they do today.

Every endpoint method in AppconfigService follows the same pattern. It builds the Retrofit call from `req.toRequestBody()`, passes `{ it.data }` as the extractor, and then passes two more lambdas to `requestWithRetry`. The first calls `AccountStatusReporter.<name>Expected(0)` and the second calls `AccountStatusReporter.<name>Unexpected(0)`. These last two are bound purely by position. Which one counts as "expected" and which as "unexpected" depends entirely on the order of parameters in `requestWithRetry` in `RetrofitServiceBase`.

That ordering is what is shifting. I am adjusting the helper's signature elsewhere, probably by adding an optional parameter near the counter callbacks or by reordering them. Any positional caller is then at risk. If the new parameter is also a function type with a compatible shape, a positional call could still compile while sliding a counter lambda into the wrong slot. The metrics would go wrong with no build error. Even if the shapes differ and the compiler catches it, I would be chasing a break across every generated service.

I am going to name the two counter arguments at each call site, `expectedCounterName = { ... }` and `unexpectedCounterName = { ... }`. The Retrofit call and the `{ it.data }` extractor stay positional. They come first, and their order is not in question. Kotlin allows positional arguments before named ones, so this stays legal. Once the counters are named, they are independent of where they sit in the parameter list. Any new parameter placed between or after them can take its default without my touching these eleven methods again. The alternative is to keep the calls positional and put the new parameter strictly at the end of the signature. That works today, but it leaves the same trap for the next change. It also does nothing to make the calls readable: a reader still cannot tell which lambda is which without opening the base class. A third option, wrapping the two lambdas in a small holder object, would change the call shape far more than the problem needs.

The main thing to watch is that the parameter names in `requestWithRetry` really are `expectedCounterName` and `unexpectedCounterName`. I need to confirm this in the base class before relying on them, because a named argument that does not match fails the build. I also have to keep the pairing exact: the `...Expected(0)` lambda under the expected name and the `...Unexpected(0)` lambda under the unexpected name. Swapping them would compile cleanly and silently invert the metrics, which is the very failure I am guarding against. The name "CounterName" suggests the lambdas supply a counter identifier rather than increment anything directly. Either way, the lambda bodies stay as they are, so whatever they return or do is unchanged.

These services look templated: the same shape repeats for each endpoint and the documentation comments are left alone. So other services built on `RetrofitServiceBase` probably call `requestWithRetry` the same positional way and need the same treatment. If there is a code generator or template behind them, it should also emit named counter arguments, or the next regeneration will bring the positional form back. I will search the project for every `requestWithRetry` caller rather than assume this file is the only one.

For tests, the behaviour to pin down is which reporter method fires on which outcome. A test should drive one of these methods through a response the helper treats as expected and check that only the matching `...Expected` counter moves. It should then do the same for an unexpected failure and the `...Unexpected` counter. That catches a swapped binding, which compilation alone would not. A compile-level check that all callers still build against the new signature covers the rest.